The home screen's file explorer has no test showing that opening a folder actually lists that folder's files. A regression there could leave users staring at an empty or wrong listing without anything failing. I want an Activity-level test that opens a real folder and checks that its files appear.

The test class already drives HomeActivity through Robolectric. It clears the first-start preference, builds the activity with setup(), and uses the `until` helper to wait for asynchronous results before tearing down with pause, stop and destroy. The explorer is reachable through the activity's getExploreView(), and openPath on it probably loads the directory contents off the main thread into the adapter. So the assertion has to poll rather than check right away, and it must tolerate a null adapter or null items while loading is still under way.

I follow the existing test's pattern. I create a "docs" folder under context.filesDir, write two small files, call openPath with the folder's path, and wait until the adapter's item file names equal a.txt and b.txt. I write the files in reverse order and sort the names before comparing, because the test should check which files are listed, not the explorer's sort order. That also keeps the test from depending on directory enumeration order. The test needs java.io.File imported and nothing else. I destroy the controller at the end like the other tests do.